The Robolectric tests repeat the same three steps wherever they need a running app: set the radios, open the app, and tap START. SettingsTest even keeps its own private copy of this. The repetition should go so every test reaches the started app the same way, and future changes to that startup happen in one place.

In CheckTest, the start test, the afterStart helper and eachTickChecksAgain each call App.radios, then App.open, then App.tap(app, "START"). TrafficTest does the same, with a bytes call between setting the radios and opening. SettingsTest wraps the sequence in a private warning method. I want one shared helper on App next to radios, open, tap and idle, documented as opening the app with these radios and tapping START. SettingsTest's version is private and named for only one of its uses, so I would rather not expose it.

The order is the thing to watch. Radios have to be set before open, so the first check at START sees them. In TrafficTest the byte baseline also has to be in place before START, so the bytes call moves ahead of the helper. Setting radios later does not affect the bytes. No behaviour is supposed to change, so the existing assertions on shown() and background() are the check.